The two bonus-spawning routines in PlayfieldSimulator, one for brick drops and one for creeper drops, carry leftover clutter. There is a throwaway random variable used only for the drop-chance check, an unused width local in the creeper routine, and an unclear half-cell name in the brick routine. The wish is to tidy these so the spawn code reads plainly. Drop chance, bonus type and orientation selection, and spawn position must stay exactly as they are. It matters because these routines are likely to be edited again, and the odd names hide what the maths does.

Both routines draw _rnd.nextInt(20) into a local j and return when j >= 6. So a bonus spawns only for draws 0 through 5, and j is never read again. The brick routine then copies _boxSize into bricksWidth and halves it into br1id. br1id is added to both x and z to centre the bonus in its cell, as the existing comment explains with offset -10 and boxSize 2. The creeper routine also assigns bricksWidth, and in the part of the method I'm editing nothing reads it.

I'll put the nextInt(20) call straight into the if condition. The comparison stays >= 6 and the call happens at the same point in the method. That matters because _rnd is a shared generator. If the order or number of calls to it changed, every later draw for orientation and type would shift, and any seeded replay would change. For the same reason I leave the orientation and type draws where they are.

In the brick routine I replace bricksWidth and br1id with one local, halfBoxSize, equal to _boxSize / 2.0f. The float division is the same as before. In the creeper routine I drop the dead bricksWidth, but first I need to confirm it isn't read further down that method. A test should seed _rnd and check that spawn and skip decisions, bonus type, orientation, and the x/z position at a known cell all match what they were. With offset -10, boxSize 2 and column 3, x should still be -3.